The reader screen and the language picker read the current user id with a double call, `RepositoryProvider.getUserId()()`, as if the first call returned something invocable. That does not match how the id is meant to be obtained, so these signed-out checks and the language update do not work as intended. The wanted outcome is a plain integer user id at every one of these places. Tapping into VIP chapters, turning pages, preloading and downloading should then send signed-out users (id 0) to login, and the language update should carry the real id.

In ReaderFragment, every chapter guard follows one pattern: `next.vip == 1 && RepositoryProvider.getUserId()() == 0`, or the same with `prev`, and in that case it calls `openLogin()`. The guards sit in the next-chapter and previous-chapter handlers, in the page-turn paths built from `mViewModel.currentChapter()`, and in the download click subscribed in `ensureToolbar`. The preload path is the exception: it just returns without prompting. Each of these applies a second invocation to the result of `getUserId()`. The comments in these places treat the id as a number where 0 means signed out, so the extra `()` is probably the fault. The fix is to compare `getUserId()` directly with 0.

I could instead change the call sites to use `RepositoryProvider.isLoggedIn()`, since the language dialog already uses it. I don't, because that might not mean exactly the same as "id equals 0", and the comments tie the behaviour to the id. A minimal fix keeps each branch as it is, including preload returning silently. LanguageSelectDialog has the same double call inside `updateLanguage(...)`, so it needs the same correction there. Any other callers of `getUserId()` elsewhere in the project still need a search.

A test should check that, with a user id of 0, the following all call `openLogin()` and skip the load or download: moving to a VIP next or previous chapter, turning pages into one, and tapping download. Preloading a VIP next chapter should do nothing. With a non-zero id, each path should proceed as before. In the language dialog, the test should check that a logged-in user's language change passes the integer id to `updateLanguage`.